EPUB style entries store lengths as a bare number plus a unit byte, but nothing says what the unit codes mean or turns a length into pixels. As a result, CSS sizes in points, em, rem, ex or percent cannot be laid out correctly, and font sizes given relative to the parent come out wrong. Styles should resolve these lengths to pixels using the screen density, the page size, the surrounding font size and the reader's font size. Each style should also record its CSS float, clear and stacking priority.

Today `ParsedNode.Length` is just a `short value` and a `byte unit`, with no constructor and no agreed meaning for `unit`. The new CSS parsing stores em, rem and ex in hundredths, so the unit codes must be fixed in `ParsedNode` where both sides can see them: pixel, point, em, rem, ex and percent. Resolving a length needs more than the length itself. It needs the `MetricsContext` (dpi, full width and height, reader font size) and the parent's font size. So I make it a static `computeLength(length, metrics, fontSize, feature)` rather than a method on `Length`. `StyledElement.computeWrapWidth` can then build a `Length` from the style's font size and unit with the new two-argument constructor and pass the parent's size in. The `feature` argument exists only so that percent resolves against `fullHeight` for feature 5 (a height) and against `fullWidth` otherwise.

The arithmetic is integer. Points scale by dpi/72 and truncate. Em, rem and ex add 50 before dividing by 100 to round, with ex taken as half the font size. Percent truncates. Any unknown unit falls back to plain pixels. Because `value` is a short, em in hundredths tops out near 327. Adding 50 also biases negative values.

The float, clear and priority fields with their getters are plain storage for now, and whoever fills them still needs a look. Tests should pin each unit. For example, 150 em-hundredths at font size 15 gives 23, and feature 5 percent must use the page height rather than the width.